Several screens cannot build their own requests from the shared request factory today. There is no single place that builds the request for the server's feature switches, for the signed-in user's explore config (task list, banner and timed coin task), for an invite-code lookup by title, or for a passport's task list. Callers should be able to get each of these ready-made, keyed to the current account where that applies, so the endpoints and parameters are defined consistently in one spot.

RequestFactory today has generic helpers like get, postBody and params, plus createStringPostRequest, but nothing specific to config, sign or task endpoints. So callers would have to assemble URLs and passport parameters by hand, and the other request code (RequestFactory2, AccountModel) is moving toward building requests from ApiUrls constants. I'll add four small factory methods that wrap get with the matching ApiUrls entry: cfgListUrl with no params, signBoxUrl and inviteCodeSelectUrl keyed by AccountModel.getMainAccount(), and taskMenuUrl taking an explicit passport so a caller can ask for a passport other than the current account's. That means importing ApiUrls and AccountModel here. AccountModel now imports RequestFactory too, so the two classes refer to each other. Static calls between them should be fine, but I'll keep an eye on it.

One edge case: when nobody is signed in, getMainAccount probably returns an empty or null value, and what params does with that needs a look. Tests should pin down that each request hits its endpoint and carries the passport and title parameters, using a logged-in stub like the block list test that runs against LocalServer.